Moving the conversation files screen into this module needs view sizes given in fractional dp, for example 6 dp margins or half-dp strokes. The shared dp-to-pixel helper takes only whole dp. Callers have to round or repeat the conversion themselves, which causes drift and duplication.

Today the util file has View.dp(value: Int). It passes value.toFloat() to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's displayMetrics, then rounds the result with roundToInt. The new files screen code works with Float dp constants. The sizing helpers wrap applyDimension in their own private Context.dpToPx on Float values, and the origin decoration calls applyDimension directly. A view that wants 6f or a fractional dp value cannot use the shared extension without truncating the value first. I want a Float overload beside the Int one, with the same rounding, so the two give identical pixels for whole numbers.

I prefer an overload to changing the Int signature. Existing Int callers then keep compiling and resolve to the Int version. Float literals pick the new one.

A test should check that dp(6f) matches dp(6) at several densities. It should also check that a fractional input rounds to the nearest pixel, not down. Whether the other screen files should move to this extension still needs a look.